EventDispatcher hands UI work to HardwareTestActivity through runnable classes with meaningless names such as androidx.activity.b and androidx.emoji2.text.l_2. Readers cannot tell what these tasks do. They should have descriptive names used the same way across the project, so the dispatch paths can be read and maintained.

In EventDispatcher, two default branches post work to HardwareTestActivity with runOnUiThread. One builds androidx.activity.b with kind 8 and the dispatcher. The other builds androidx.emoji2.text.l_2 with the dispatcher, the device, the pressed value and kind 2. Both are multi-kind Runnables selected by an int. The l_2 class already documents kind 2 as showing a USB HID report, with its fields a, b and c standing for dispatcher, device and report. The single-letter names hide all of that. I am renaming the classes, to DeferredTask and PayloadTask, rather than splitting each kind into its own class. Splitting would touch far more code, and the point is readability with no change in behaviour.

This is a rename only. Constructor argument order and the kind numbers stay exactly as they are. Every other constructor site has to move in the same step, or the build breaks. That includes RomListActivity, VariantHolder, RomsCleanup, UsbStartupActivity, FineTuningActivity and SegaApplication, plus any others found by search. A compile check plus the existing HardwareTestActivity behaviour, where reports still appear on the UI thread, should confirm nothing shifted.